Robolectric UI tests currently boot a bare Application and then set up state by hand: MainThemeData.init in some tests, singleton clearing or a static-forgetting call in others. The tests should instead start each test from a real fresh-process state. That way they exercise the app's actual startup, including the first-start default theme, rather than masking startup bugs.

SkinSelectTest runs under a plain android.app.Application and calls MainThemeData.init(app) in setUp before building SkinSelectActivity. MainThemeTest does the same, plus clears the MainThemeDao singleton. The settings and audio-effect tests call FreshProcessApplication.forgetStatics() at the top of setUp. Each test rebuilds process state its own way, so the order of initialisation in the tests can drift from what the app really does. Initialising themes by hand also hides whether the first start installs the default theme at all.

I'm pointing @Config at FreshProcessApplication so every test starts from a clean process, with statics reset by the application itself rather than in setUp. In SkinSelectTest I drop the MainThemeData.init call and the bare Application import is no longer the config target. It still needs checking that SkinSelectActivity gets its theme data through the normal path. If it doesn't, this test will fail, which is the signal I want. Other tests cover the first-start theme install through LogoActivity.